When the online highscore server replies without any list, for example with an empty 204 response, the game never reports a failure and stays on its waiting screen. It should show the same "failed" message it shows for other network errors and return control to the player. Connections and record stores should also be released when something goes wrong.

Today postScore only reports failure from its catch block, where it shows App.texts[12] under App.texts[8] and sets screen to 10. An empty but valid HTTP answer throws nothing. The parsing simply finds no entries, so screen probably stays at 14 and the player waits forever. I will add a single check after parsing: if screen is still 14, show the failure text and set screen to 10. That covers every path where no list arrived, without adding branches inside the parsing loop. I will also close dis once, after parsing, and close conn in the catch. conn may still be null there, so that close goes inside its own try. loadSettings gets the same treatment for store. In pause I will call setMenu before setting screen to 11, probably so that setMenu does not act on the new screen value.

The test should run an HttpServer on the stub's port, answering 204 with no body. After pick(1), the first menu entry should equal App.texts[12]. Then I dismiss it and stop that server before the real stub starts on the same port.